When the page calls the open-account plugin again while an earlier call is still working, the earlier call's result can land on the wrong callback. A signing request (QsSignFile) that is still waiting on login can have its login-error answer delivered to a later call such as hasCachePDFProtocolFile or ProgressBarDisplay. Each JavaScript call should get back only its own answer, so the page can tell which request succeeded or failed.

Right now `execute` stores the incoming `callbackContext` in a field on every call. Work that finishes later reads that field. This includes `initOCRSSDK`'s `onLoginError`, the login listener inside `qsSignFile`, `CAProcess`, and the tasks `getSDKData` posts to the thread pool. Whichever call came last therefore gets the reply. The fix is to capture the field into a local final at the start of each of these steps and pass it through: `signCallback` goes into `CAProcess` and `loginCallback` is used for the login error. That needs a `commCallBack` overload that takes the target context. I'm not replacing the field with per-call state everywhere. Results coming back from activities still arrive through the shared field, and I'm keeping that behaviour and narrowing the comment to say so, rather than reworking activity-result routing now.

The test has to pin down the race. I block the host pool with a latch so the sign call's work can't run yet. Then I issue `QsSignFile`, `hasCachePDFProtocolFile` and `ProgressBarDisplay`, each on its own `Page`, release the latch and drain. The sign page should get exactly one reply, with function "checkLogin". The cache page should get exactly one reply with result 0. The progress page should get none. Counting replies matters, because a duplicate or stray reply is exactly what the old routing produces.